The login test checks that tapping the privacy link on the login screen starts PrivacyAgreementActivity, but nothing verifies what that screen actually shows. We want the test to also confirm the agreement text appears, so a blank or broken agreement page gets caught.

Today the test clicks tv_privacy_look, reads the next started intent from shadowOf(activity), and only asserts its component class name is PrivacyAgreementActivity. An agreement page that launches but renders nothing, or the wrong content, would still pass. I want to build that activity from the captured intent with Robolectric.buildActivity(...).setup() and check that its window shows the sentence "勾选同意即表示您已阅读并接受本协议".

I don't want to depend on a specific view id for the agreement body, since the text may sit in any TextView nested in the layout. So I'll add a small recursive helper that walks the decor view and concatenates the text of every TextView it finds, including subclasses such as Button and EditText. Then I assert the result contains the phrase. A substring check keeps the test independent of surrounding text and layout changes. If the content loads asynchronously or comes from a WebView, this check would miss it, so that needs a look.